Our comparator classes, SuggestedUserComparator among them, depend on the j$ desugaring library. They implement j$.util.Comparator alongside java.util.Comparator, take the j$.util.function types, and send every default method such as reversed and thenComparing through Comparator$_CC helpers. That ties plain comparators to an extra runtime library and makes them harder to read and build. Each of these classes should implement only the standard java.util.Comparator and the standard java.util.function types, and keep the same ordering and chaining behaviour.

Right now SuggestedUserComparator implements both java.util.Comparator and j$.util.Comparator. It imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util.function. Each override of reversed, the three thenComparing overloads, and thenComparingDouble/Int/Long passes `this` to a static helper on Comparator$_CC. The compare logic that uses HPSuggestedUsers and SuggestedUserModel stays as it is. Only this default-method plumbing depends on the j$ layer.

I'll drop the j$.util.Comparator interface and take the function types from java.util.function. Each override can then call the interface's own default method, for example Comparator.super.reversed() or Comparator.super.thenComparing(function). That gives the same result as the $default$ helpers, and the `this` argument goes away. I could delete the overrides and just inherit the defaults, since they add nothing. I'll keep them so the method list and signatures stay as they are, and so any callers that depend on them see no change. Because java.util.Comparator is now the only Comparator supertype, the Comparator.super calls are unambiguous.

The same edit is needed in NaturalOrderComparator, ReverseNaturalOrder, IndexEntryComparator and DoubleKeyComparator, and probably in other comparators that still implement j$.util.Comparator. I should search the project for leftover Comparator$_CC or j$.util imports. Callers that passed these objects where a j$.util.Comparator was expected will no longer compile, so those call sites need checking too.

A test should sort a small list of suggested users and check that the order is unchanged. It should also check that reversed() flips that order and that thenComparing breaks ties as expected.